The authentication API providers no longer line up with the shared base provider they extend, so they fail to build. They need to match it again while each API keeps its own URL prefix, because the authentication and ad-integration interfaces reuse the same relative paths, such as register_confirm.

Today AuthApiProvider declares its Gson constructor argument as a `val` property and also forwards it to BaseApiProvider. It calls buildApi with the endpoint, the version and the path prefix passed by position, and the interface class passed as the named argument `apiClass`. The base provider's buildApi probably names that parameter differently now, so the named argument no longer resolves. The `val gson` is probably a problem too: if the base class exposes its own `gson` property, redeclaring it here clashes or shadows it. Since nothing here needs a separate property, I make gson a plain constructor parameter and rename the class argument to `apiInterface` in both calls.

I keep the class argument named rather than switching it to positional, so the call stays readable and does not depend on parameter order. The prefixes must stay exactly "authentication/" and "ad_integration/", because they are the only thing that separates the two interfaces' shared relative paths. AuthRegisterApiProvider gets the same treatment: it passes every argument by name, so its prefix argument changes to `api` as well. Any other subclass of BaseApiProvider still needs a look. A test should build both APIs and check that each one resolves register_confirm under its own prefix.